The thousands-separator edit field keeps its last comma-free value in a public field, `lastCommaFreeText`. The "last" prefix reads like a history or previous-value slot, but it is simply the current comma-stripped number that callers may read. Please rename the public field to `commaFreeText` so its name matches what it holds. Formatting and the loop guard must behave exactly as they do now.

Right now `addComma` writes the stripped input, with commas removed, into `lastCommaFreeText` and then parses it with `Integer.parseInt`. `afterTextChanged`, when `isQianfen` is set, compares the field's current text with commas removed against that field. Only on a mismatch does it call `addComma` and `super.setText`. That comparison is what stops the second pass fired by `super.setText` from rewriting again. The name suggests a previous value, but the field is really the comma-free form of what is displayed, so `commaFreeText` describes it better.

This is a pure rename. I update the declaration, the assignment and the parse in `addComma`, the guard in `afterTextChanged`, and the inline comment that names the field. None of the logic changes. The field is public and keeps its `""` initial value, so any outside code that reads `lastCommaFreeText` would break. I still need to search the project for such readers, including XML bindings or reflection, before I rename. A test should check that typing a long integer gives one comma-formatted rewrite with no recursion. It should also check that the public `commaFreeText` holds the stripped string, with leading zeros kept, since the field is set before parsing.